In SideActivity, the field for the "my follows" side-menu entry is named `side_guzhu`. That name is a misspelling and does not match its layout id `side_my_guanzhu`, so readers can mistake it for a different menu item. It should be named consistently with the id. The menu's behaviour must not change.

SideActivity declares `side_guzhu` as a TextView next to `side_home` and `nickname`. In onCreate it binds that field to `R.id.side_my_guanzhu` and registers the activity as its click listener. The misspelled name is the only problem. The binding is correct, but the name hides that this is the "guanzhu" entry, which its sibling ids such as `side_my_sajiao` and `side_my_liangzhao` spell out plainly. I'll rename the field to `side_guanzhu` so it mirrors the id. I'm keeping the existing underscore naming style rather than switching to camelCase, so the change stays small and matches `side_home`.

The declaration and the two lines in onCreate must change together. I also need to search the rest of the class, probably including onClick, for any other use of `side_guzhu`. This is a pure rename, so the only check needed is that the class compiles and that tapping the follows entry still reaches the same handler. The same tidy-up is happening elsewhere, for example `progresss` becoming `progressTexts` in AppAdapter.